The hard-word entity in the `hard_word` persistence package is named `RaltaRix`, which says nothing about what it represents. That makes adapters, views and services that handle hard words harder to read. Give it a name matching its package and purpose, and update every user of it.

`ExtraResultAdapter` imports `RaltaRix` from the `hard_word` room package and exposes a public `ArrayList<RaltaRix> privaFen`. The same type appears in `PrivaFenAdapter`, `PrivaFenFragment`, the `PrivaFenView` and `MvpView` interfaces, and the widget service. There it travels alongside a repository class and a `findRaltaRix` method. I am renaming the entity to `HardWord` because its package is already `hard_word`. A type alias or wrapper would only leave two names to keep in sync, so I am doing a straight rename.

In this adapter only the import and the element type of `privaFen` change. I keep the field name, since other code probably reads it and renaming it would widen the change. Other files need the same substitution: the repository class becomes `HardWordRepository`, with matching method and lambda parameter names. Any remaining references to `RaltaRix` still need a look. Existing tests only need to compile against the new type name and pass unchanged. The Room table name may still need checking so that persisted data is not affected.